Particle downloads in SimpleDownloader don't line up with the rest of the app. The file is saved under the general download directory with a name taken from the item's file path. The Unity activity's progress callbacks are keyed by the item's id. The asset-bundle flow expects particle bundles in the asset-bundle storage directory, named after the encrypted bundle path, with status updates keyed by the item's name. As things are, bundles land in the wrong place, and the UI cannot match the updates to the right particle.

Right now startDownload builds the task from item.getUrl(), fileUtil.getDownloadDir() and MyApplication.getFileName(item.getFilePath()). Every callback then reports to unityActivity using item.getId(): markParticleLoading on start, updateParticleProgress with the computed percentage, markParticleDownloaded on completion and markParticleNotDownloaded on error. Each callback re-reads unityActivity and drops the update when it is null. I keep that null check as it is.

The need is consistency. DownloadJob is moving to fileUtil.getAssetBundleStorageDir() and is keying its activity notifications by a name, item.getFileName(), instead of the id. SimpleDownloader has to follow suit. Otherwise particle bundles would be written to one directory and looked up in another, and the Unity side would get ids it no longer indexes by. So I switch the directory to getAssetBundleStorageDir(), derive the file name from item.getEncryptedBundlePath(), and pass item.getName() to all four unityActivity calls.

I could change only the storage location and leave the id keys alone, but then loading, progress, done and error would still report by id. Since the receivers are being keyed by name, I swap all four in one go. I still need to check that the item type really exposes getName() and getEncryptedBundlePath(). I also need to confirm that the unityActivity methods take the name type, and that MyApplication.getFileName copes with the encrypted path format.

A test should check three things. The task targets the asset-bundle storage dir with the name taken from the encrypted bundle path. Each of the four callbacks reaches unityActivity with the item's name. With unityActivity null, nothing is called.